The Robolectric test classes for the user app each carry their own copies of the same small helpers. There is a user-token getter, a helper that reads the text of a view, one that returns the latest popup's content, one that fakes an image pick from the gallery, and one that moves an order on as the driver's app would. The copies have drifted slightly: different assertion messages, different ways of faking the activity result. I want one shared set of these helpers that every test uses, so each behaviour is defined once and a fix reaches all tests.

Right now PayTest has a static `tok()` that reads the user token from `AccountManger`, which duplicates `token()` in `AppTest`. It also has `popup()`, which asserts the latest popup is non-null and showing, then returns its content view. Its `text(Activity, int)` casts a found view to `TextView`, and `driver(sn, state, more...)` posts to `/stub/order/state` and asserts code 1. MineSteps keeps its own `text` overloads, its own `popup()`, and `pickImage`, which calls `onActivityResult` through reflection. OrderTest has another `popup()` and a `clickIn`. So the same thing is spelled three ways.

The reason PayTest can't already use `AppTest.token()` is that it is an instance method, while the PayTest helpers that need the token are static: `intercityOrder`, `paidIntercityOrder`, `truckOrder`, `detail` and `balance`. That's probably why `tok()` exists at all. Making `token()` static in `AppTest` fixes this at the source. Every `tok()` call can then become `token()`, and `tok()` goes away.

I'll put `text(Activity, int)`, `text(View, int)`, `popup()` (built on a `popupWindow()` accessor), `click(View root, int id)`, `pickImage` and `locationOn()` in `AppTest` as protected statics. The local copies in PayTest, MineSteps and OrderTest then go. For `pickImage` I'd rather use Robolectric's `shadowOf(a).callOnActivityResult` than reflective access to `onActivityResult`. The temp file should be marked `deleteOnExit` so runs don't leave files around. In OrderTest, `clickIn` calls become `click`, and `openMap` calls `locationOn()` instead of granting the permissions and enabling GPS inline.

The driver-state helper is a judgement call. It could move into `AppTest` too, but it is about orders, and OrderTest probably already owns an equivalent `move`. So PayTest should call `OrderTest.move(sn, state, ...)` and drop `driver`. I still need to check that `OrderTest.move` is static and accepts the same trailing key/value varargs. PayTest passes pairs like `"wait_minutes", "15"` and `"driver_id", "102"`, and it should post to the same stub endpoint and assert success the same way. Otherwise the waiting-fee and evaluation tests change meaning.

A few edge cases matter. The shared `popup()` asserts with a single "no popup" message covering both null and not-showing. PayTest's old version had two messages, so failures will read slightly differently, which is fine. The two `text` overloads differ in that the activity form uses `findViewById` directly, while MineSteps went through the decor view. For views in the content hierarchy these should agree, but I should check that MineSteps never reads a view that lives only in the decor. I also need to watch for name clashes: any subclass that keeps a non-static or differently-typed `text`, `popup` or `tap` will fail to compile or will hide the base method. PayTest keeps its own static `tap`, MineSteps keeps its own `tap`, and both should still compile against the new base. Other test classes that aren't in front of me may still define `tok`, `popup`, `clickIn` or `pickImage`, so I need to search the test tree.

For verification, there's no new behaviour to pin down. The existing suites are the check. `changeIntercityDestination`, `payIntercityWaitingFee`, `evaluateDriver` and `expenseDetails` should pass unchanged: the state moves still take effect, the order details and driver reviews still come back through `token()`, and the popup, text and image-pick flows in the MineSteps and OrderTest scenarios still behave the same.